When the fund search screen cannot load its filter lists, either because the server is unreachable or because the reply is not the expected data (a web page, say), the user gets no explanation. The progress overlay can stay up, blocking the screen, and tapping search can crash the app. The user should see why the load failed, get the screen back, and find that search taps simply do nothing until filters exist.

In FilterLoadTask's post-execute, a JSONException is swallowed: the catch only calls e.getMessage() and discards it. hideProgressOverlay sits inside the branch that handles a reply, so a path that skips that branch probably leaves the overlay up. search() and searchByText() then read riskSpinner and the filter lists, which only exist after a reply has been parsed, so a tap after a failed load can dereference null. I want to show the parse message through MainActivity.showErrorDialog and move hideProgressOverlay after the branch so it runs on every outcome. At the top of both search methods, an early return when riskSpinner is null turns a tap into a no-op rather than a crash. I prefer that to disabling the buttons, because the spinners are built in the task anyway and a null check covers both entry points. The same silent catches exist in the search-result handler, MainFragment, FundOverviewFragment and FundDistributionFragment, and they should report through showErrorDialog too.

The test should point the web API URL at an unreachable host and open the UT search. It should expect a dialog whose text names that host (how the connection failure produces this still needs a look) and the overlay to be GONE. After dismissing, tapping both search buttons must leave FundSearchFragment on screen. Then it should switch the URL to one that returns a page and tap rbPRS to trigger a reload. A new, showing dialog and a hidden overlay pin down the parse-failure path.